After I pick a color in a color settings row, the swatch updates. But if I tap it again, the palette dialog opens on the color the row started with, not the one I just chose. The palette should open on the color the swatch currently shows, so repeated edits start from the last choice.

In ColorChoiceCell, the swatch click handler builds a PaletteDialog with currentColor, the constructor argument captured by the anonymous listener. The comment there even says so: the palette always starts from the constructor's color. onSelect repaints swatchView with the picked color and notifies the listener, but nothing remembers that color. The next tap reopens the palette on the old value, while the swatch shows something else. The captured parameter can't be reassigned from the inner class, so I'll add a field, swatchColor. I set it to currentColor before the first applySwatchColor and update it in onSelect before repainting. The dialog then reads the field at click time, which means each open reflects the latest pick. I'll fix the stale comment too.

ColorPickerItem has the same problem on both its PaletteDialog paths, the isSimples one and the one with the extra true. It needs the same field and update in both onSelect handlers. A test should pick a color, reopen the dialog, and check that its starting color equals the picked one. It should also check that the first open uses the initial color.